Event-bus channel names such as "switch_to_home_found_tab" and "switch_to_home_short_video_tab" are typed as raw string literals at every sender and listener. A typo on either side silently breaks tab switching, and nothing connects the two ends. The same applies to other bus keys and preference keys used across the home, recommend and user screens. Small context and resource helpers are also called as free functions that take the receiver as their first argument, which reads awkwardly. I want these keys defined once and shared by all callers, and the helpers called in a consistent receiver style. Runtime behaviour must stay exactly the same.

The home fragment builds its tab titles and colours by passing `context` into `getStringCompat` and `getColorCompat`. It asks for WeChat customer service by passing `SadaApplication.wxApi` into `requestWeChatCustomerService`. In `initObserver` it listens on `Bus.with<Boolean>("switch_to_home_found_tab")` and `"switch_to_home_short_video_tab"` and moves the `vpHomeContent` pager to index 2 or 0. The recommend fragment posts to those same channels using its own copies of the literals. The two ends are linked only by matching text. A rename or typo on one side compiles cleanly and quietly stops the tab switch.

I want each key to be a named value in `com.example.sadas.utils`, next to `Bus`, so a misspelling becomes a compile error. The home fragment then imports `SWITCH_TO_HOME_FOUND_TAB` and `SWITCH_TO_HOME_SHORT_VIDEO_TAB`. The recommend fragment uses the same two, plus `GET_FIRST_RECOMMEND_MEDIA_ID` and `BANNER_COLOR_CHANGE`. The user fragment uses `USER_LANGUAGE_KEY` for the preference and `SWITCH_TO_VIP_TAB` for its LiveEventBus post. Its imports also bring in `BIND_WECHAT_SUCCESS`, `USER_INFO_UPDATE` and `USER_LOGIN_STATE_CHANGED`. I could put each constant on the class that observes it, but the senders live in other fragments. One shared place avoids cross-fragment dependencies.

The most important thing is that each constant's value equals the literal it replaces, character for character. Any pieces I don't convert in the same pass keep using the raw string, so they must still match. The language preference matters most here. It is written before restarting into `SplashActivity`, so the splash screen probably reads the key back as text. A changed value there would lose the user's language choice, so I need to check the splash and any other readers of that key.

In the same pass I am turning the helpers into extensions: `context.getStringCompat(...)`, `context.getColorCompat(...)`, `wxApi.requestWeChatCustomerService()` and `200f.dpToPx()`. The discover fragment's tab titles and colours need the same call-site rewrite. This breaks every remaining caller of the old signatures, so I will search the whole project rather than trust these fragments to be the only users. `context` here is nullable at these call sites. I have to check whether the extensions are declared on `Context?` or whether the calls need a safe path. Separately, the `GuideInfo` call in the recommend fragment now passes `guideViewX`/`guideViewY` instead of `xPos`/`yPos`, so its declaration and other callers need the same rename.

Existing behaviour stays unchanged. The home observers still hard-code indexes 2 and 0, which only make sense in the four-page layout, and I am leaving that alone. A test should pin each constant to its expected string value. It should also post on `SWITCH_TO_HOME_FOUND_TAB` and on the short-video key and check that the pager moves to 2 and 0. Finally, it should confirm that a language toggle survives the restart into the splash screen.